When a user pays for a medical certificate through online banking and cancels at the bank's gateway, the app does not tell them what happened. They come back from the gateway to no message and no clear way to pay again. The app should show a "Payment unsuccessful" alert that says "The payment was cancelled. Do you want to try again?" so the user knows the certificate is unpaid and can retry at once.

In `IPayPaymentProcessor`, `_paymentBackendCallback` is built with `flatMapLatest` over `_paymentStatus`. For any status other than `IPayPaymentSucceeded`, the inner flow returns without emitting anything. A cancel is reported as a non-success status, so this flow stays silent. The processor probably combines this callback with the status to decide what the screen sees. If so, a flow that never emits blocks the combined value, and the cancel never turns into an alert. If an earlier status had produced a backend result, that stale result would also linger. My fix is to emit `null` for every non-success status and make the flow type `Flow<Resource<String>?>`. The flow then always produces a value per status, with `null` meaning "no backend call for this status". I prefer this to special-casing cancellation in whoever consumes the flow, because it also covers failures and the initial `null` status. Each consumer of this flow still needs a look so that it treats `null` as "no call" rather than as an error or as still loading.

The test should walk the real path. It opens a certificate chat for EMC id 77 and taps proceed. It picks "Online Banking" and then "Maybank2u" in `PaymentListActivity` and feeds that result back. Then it starts `IPayIHActivity` and calls `handleResult` with a Status:0, "Customer Cancel Transaction" string, as the page's script bridge would, and returns the gateway's result to the chat. It then asserts that the latest showing dialog contains both the "Payment unsuccessful" title and the retry message.